The test checking that the download notification shows progress and that cancelling it stops the download is flaky. The first page of Summer 2026 can finish downloading while the library screen still shows progress, before the test opens the Store. The test should stay deterministic.

Right now theNotificationShowsProgressAndItsCancelStopsTheDownload holds pages 1 to 7 of the high-resolution path for Summer 2026. Page 0 is left free. When the download starts, that first page can complete at once. At that moment the library is still on screen and reporting progress, so it is the library that gets the update, not the notification. What the notification then shows depends on timing. The download only starts reporting to the notification once I call AppRun.drawer to switch to "Store".

My fix is to hold from page 0 before starting the download. Once the drawer has switched to the Store, I call holdPages again with a start of 1, which I expect releases page 0 and keeps the rest held. I need to confirm that holdPages replaces the earlier hold rather than adding to it. Otherwise page 0 never arrives. The test should still see the first page's progress on the notification, and cancelling should still stop the download. A comment in the test should say why the release is deferred.